Move this widget off the in-house `lib.event.bus` event tracker and onto the simple EventBus library, like the other classes in the project. Registration, unregistration and the skin-change subscription must keep working. When the skin changes, the rich-text view should still reload its content with the new style. That only works if the tag-based subscription is honored by the new bus.

Today `RichTextView` registers itself with `EventTracker.getDefault()` in `createWebView` and unregisters in `onDetachedFromWindow`. It listens through `onEventMainThread`, which carries `@Subscribe(tag = "skin_change_event_tag")` and reloads the web view with `buildHtmlPage(lastContent, extraStyle)`. The project is moving every class to `org.simple.eventbus`. Posters like `ShareListenerHolder` and other subscribers like `FullExamPaperActivity` are being switched as part of that. If this view stays on the old tracker, it would probably stop receiving skin-change events once the posting side uses the new bus. So I'll swap the imports and use `EventBus.getDefault()` for register and unregister. The annotation becomes `@Subscriber`, which takes a `tag` the same way, so the tag string and method body stay the same.

The lifecycle pairing stays as it is. Registration still happens in `createWebView`, so calling it twice, or detaching without ever creating the view, is worth checking against how simple EventBus handles double registration and unknown unregistration. Whoever posts the skin event must use the same tag on the new bus, and that still needs a look. A test should post a `SkinChangeEvent` with "skin_change_event_tag" and check that the web view reloads. After detach, a post should do nothing.